The invite-sending task fetches the SMS gateway response with the deprecated Apache DefaultHttpClient. It hand-rolls stream reading with a hard-coded iso-8859-1 charset and a tiny buffer. That client is deprecated and unavailable on newer Android without a legacy library. Invites should keep working there, and should go through the app's shared HTTP handling rather than a one-off implementation.

Right now `SendInviteTask`, in its background work, builds the invite URL from a template and runs an `HttpGet` through a fresh `DefaultHttpClient`. It reads the entity with a BufferedReader using iso-8859-1 and an 8-char buffer, appends each line with a trailing newline, closes the stream, and parses the result as a `JSONObject`. If the JSON has an "error" key, that message is returned. The Apache classes are the problem, since they are deprecated on Android. The manual reading is also duplicated plumbing that probably exists elsewhere in the app.

The project has an `HttpRequester` in the root package, so I'll call `new HttpRequester().request(url, 1, null)` and parse its string result directly. I'm reading the `1` as the GET mode and `null` as no body, but I still need to check that signature. That also lets me drop the java.io and org.apache.http imports. The surrounding try block and the "error" handling stay as they are. Edge cases: whatever charset the requester decodes with may differ from iso-8859-1, and a null or empty response would make the `JSONObject` constructor throw. The existing try/catch probably handles that. A test should stub the requester and check that an "error" field is returned verbatim and that a clean response passes through.